Dropping onto the management tree can throw a NullPointerException. This happens when the drag did not start in this tree, or when the node under the cursor has no MOID. Separately, disposing the panel leaves one GUIMOID container listener registered, so the panel keeps getting updates after disposal. Both should be fixed.

In the drop handler I take the MOID from the target node and call getDropEnv with draggingPath.getLast().getClassname() and dropMoid.getClassname(). The comment already says draggingPath is set only by a drag started in this tree. So a drag from elsewhere leaves it null, and a target node with no MOID leaves dropMoid null. Either case dereferences null. I'll start dropEnv as null and call getDropEnv only when both values are non-null. The existing "if (dropEnv != null)" check then skips the feature lookup without any new branching. A test should drop from an outside source, and onto a node with no MOID, and expect no exception.

The cleanup code removes `this` from GUIMOIDContainer but not guiMoidListener. That listener is presumably registered when reInsertOnGUIMOIDChange is set; I should confirm where. I'll remove it under the same condition so the disposed panel stops getting updates.